Printing the result prompt places the text at fixed page coordinates and ignores the printer's imageable area. With non-zero margins the text can be clipped or sit outside the outlined printable region. The text should start just inside that region on any page format.

Right now the print method sets a 10-point font based on the text component's font and draws getText() at a hard-coded (25, 25). A comment even notes that the position is not offset by the imageable area. Right after that it builds a Rectangle2D outline from pageFormat.getImageableX() and getImageableY(). So the outline follows the printer's margins and the text does not. On most real page formats the imageable origin is well past 25 points, so the first line lands in the margin or outside the box.

The fix is to add the imageable X and Y to the 25-point inset and cast them to int, since drawString takes integer coordinates. I'm not translating the Graphics2D by the imageable origin, because the outline is already drawn in absolute page coordinates and a translate would shift it as well. The stale comment needs updating too.

A test should print to a PageFormat with a known non-zero imageable origin. It should check that the first line's baseline sits 25 points inside that origin.